The welfare activity, NewWelfareActActivity, types its component hook against a DI component type that other screens are moving away from. Its injection method should take the framework's standard application component, so it keeps matching the base class contract and keeps building the Dagger component.

NewWelfareActActivity overrides x2 with a parameter typed as di.ArmsComponent. It passes that value to DaggerNewWelfareActComponent.builder().appComponent(...). The other activities and fragments are being switched to com.jess.arms.di.component.AppComponent. That includes NewCouponActActivity, NewOpenSerActActivity, NewGetBlanceActActivity, PayPwdModifyActivity and several screens whose hooks are named setupActivityComponent, R0 or injectDependencies. The override here probably has to follow, because BaseActivity's abstract hook and the generated component builder expect the same type. If they disagree, the override no longer matches or the builder call fails to compile.

The fix stays narrow: I swap the import and the parameter type and leave the body as it is. I rule out casting or adapting between the two types, since that keeps the old type alive for no gain. I still need to check that BaseActivity declares x2 with AppComponent and that NewWelfareActComponent lists AppComponent as its dependency. Compiling the project, which regenerates the Dagger class, is the real test. A smoke test can open the screen and confirm the presenter gets injected.